When I pick a photo from the gallery while writing a story, the photo is not saved with the story and does not show when the story is read back. The gallery now returns content links, not file paths. Picked photos should attach, save and display reliably.

Right now the result handler in WriteStoryFragment loops over the strings in imagePathArray and treats each one as a file path. It passes the string straight to ExifInterface to get DateTime and the dimensions, and the image list and the upload probably read it as a file too. The picker actually returns content URIs, so those file reads fail. The width and height probably fall back to their 1080 defaults, and the photo never makes it into the story.

My fix is to copy each picked URI into the default cache directory through contentResolver.openInputStream. I create the directory with mkdirs if it is missing. The file name is ddayId, date and the URI's lastPathSegment, with a .jpg extension. The rest of the code then keeps working on a real path. I prefer this to resolving the URI's _data column, because a provider does not have to supply that column. It also avoids changing every downstream consumer to accept URIs.

The copy sits inside the existing try block, so it is covered by whatever exception handling is already there. I still need to check what happens when openInputStream returns null: no copy happens, and ExifInterface then reads a file that does not exist.

A Robolectric test should register a fake gallery provider that serves one photo taken today. It should pick that photo, save the story, and assert that the image shows when the story is opened again.